The icon button classes built on IconBase use PascalCase method names such as Destroy, CreateButton, ExecuteAction, SetImage and Unselect. This breaks Java naming conventions and sits oddly beside Android calls like setId. The lifecycle and action methods should follow standard camelCase naming across the icon hierarchy.

IconMail overrides the IconBase lifecycle. Destroy only delegates to super. CreateButton calls super, sets the envelope glyph through SetImage and assigns the ToolBarMail id. ExecuteAction calls super and then sends the "21-Detail_Contact" tracker click. All of these names are inherited from IconBase, so renaming them here only works if IconBase is renamed too. IconMail carries no @Override annotations, so a rename made here alone would still compile, but the methods would silently stop overriding. That means IconBase and every subclass have to move together to destroy, createButton, executeAction, setImage and unselect. IconFilter, IconBack, IconMenuHome and the others need the same treatment. Every external caller, such as toolbars or click handlers, still needs a search so nothing keeps calling the old names.

I am keeping this a pure rename: the bodies, the ids and the tracker strings stay as they are. Track.SendTrackerClick and Utilities.TransformDpiToPixels stay PascalCase for now, because they belong to other classes and widening the scope adds risk. A test should confirm that executeAction on IconMail still fires the same tracker event. It should also confirm that createButton still sets the ToolBarMail id, which is evidence that dispatch through the base class still reaches the override.